The report of teacher workload across all institutions, in its variant without employment details, has no test coverage. Nothing checks which teachers it lists or which norm-hour figures it returns. It should list only teachers who hold a current employment at their own home institution. A teacher who teaches but has no employment record should not appear. For a listed teacher, the norm hours at the home institution should be reported. Please add a regression test that fixes this behaviour, so a change to the underlying query cannot quietly widen or narrow the list.

The report class `IzvjestajOpterecenjeSvihNastavnikaDAO` exposes `getOpterecenjeSvihNastavnikaBezDetaljaOZaposlenju`, which takes two short arguments and returns a list of `IzvjestajOpterecenjeNastavnika`. Its filtering rule is the part worth pinning down: a teacher is listed only if they have a current employment at their home institution. I'm not changing the DAO itself. I want a test that exercises this rule against the shared STAFF fixture, next to the existing workload test for study programmes in `ReportsExportsTest`.

The fixture needs one positive case and one negative case in the same data set. For the positive case I give ADMIN home institution 9901 by updating `sifMatUstanova`. I also insert a `_nastavnikustzaposlenje` row at 9901 starting 2020-10-01 with a null end date, so the employment is still current. For the negative case I insert a `_nastavnikpred` row for T9901 teaching at 9901 with no employment row at all. If the query joined only on teaching assignments, T9901 would leak into the result. So the assertions are that the list has exactly one element, that its `getOznOsoba()` after trimming is ADMIN, and that `getNormaSatiNaMatVU()` is 30.0. I trim because the column is probably fixed-width.

Some details still need checking before I rely on them. The 30.0 expectation probably comes from teaching load ADMIN already has in the STAFF fixture, so I should confirm the fixture yields that sum. I pass 1 and 100 as the two short parameters and should check that this range covers the fixture data. The new test needs imports for `List`, the DAO and the domain class. It builds the DAO from the existing connection `c` and `DbManager.getDefaultToolkit()`.